Outside services, namely the IP-location lookup and the fuel-price call, always go to their fixed hosts, so test runs pointed at a local server still reach the real internet. A setting, outside_url_prefix_key, should redirect those calls, keeping their paths and queries, so tests stay self-contained.

Today App.onCreate sets only ApiClient.baseUrl, which ServiceLocator uses for our own API. AppConfigRepository2 passes full absolute URLs to fetchLocation and postFuelLocation. Those probably override the base URL, so pointing the base URL at a stub server leaves both calls untouched. I don't want to reuse url_prefix_key for these calls, because a separate value lets the main API and the outside services be pointed independently. The test setup in AppRun can simply write the same server address into both settings. So I'll keep a nullable prefix on ApiClient, read once at startup, and add a helper that both call sites wrap their literal URL in.

When the prefix is null or empty, the helper returns the URL untouched, so normal installs behave exactly as before. Otherwise it keeps the rawPath and rawQuery, which leaves encoding alone, and adds "?" only when a query exists. Any fragment is dropped. It trims trailing slashes from the prefix, since the path already starts with one. Because the value is read in onCreate, changing it needs a restart. Tests should pin down three things: the null and empty cases return the input, a prefix with a trailing slash yields no double slash, and the query is carried over.